The method that stores a failed log upload on `SendLogStore` is named `saveSendFiledLogInfo2`. The trailing "2" suggests a second variant, but there is only one, so the name misleads readers. It should have a plain name, with every call site still saving failed logs exactly as it does now.

`SendLogStore.saveSendFiledLogInfo2` writes a failed log entry to a file under `lock` and returns false at the first step that fails. Three places call it. `SendLogCallback.onSuccess` calls it when the response is null, `SendLogCallback.onFailure` calls it on an exception, and the catch block in `SendLogStore` calls it when starting the request throws. The "2" has no clear meaning, because no other save method sits beside it. I am renaming it to `saveSendFiledLogInfo` and keeping its signature, its `final` modifier and its body as they are. The misspelling "Filed" stays, so the rename remains a pure name change.

Every caller has to move to the new name at the same time, or the code will not compile. Because the method is package-private, I expect the callers to be limited to this package, but I still need to search for any other reference, reflective or in tests. A test should check that a null response, an `onFailure` call and a thrown send each still end with the entry saved.